The free-trial offer screen does not explain how the trial plays out. Someone deciding whether to start it cannot see what unlocks now, what happens during the trial, or when they will be charged. I want a vertical timeline on the screen. It should have three steps joined by connecting bars, each step with a title and a short description. The third step should show the charge date the caller supplies and make clear that the user can cancel anytime. A larger highlighted final badge should close the timeline with a short social-proof line. This matters because users should know the charge date before they commit.

The free-trial screen already defines sizing values at file level: `imageIconSize` at 20dp, `largeImageIconSize` at 25dp, `pipeHeight` at 75dp and `largeImageInnerExtraPadding` at 6dp. Nothing in the file builds the step-by-step trial explanation from them yet. The gap is purely a missing piece of UI. No existing logic is wrong. The screen needs a timeline so that the unlock, the reminder and the charge date are visible before the user commits.

I'll build it from small private composables kept in this file. There is a description column with a bold title and a gray body. There is a circular badge that can show either a drawable resource or an `ImageVector`, and a bar that joins the badges. A `TimelineComponent` assembles four rows from these.

I prefer plain `Row`s with `IntrinsicSize.Max` over a custom layout. That makes each row as tall as the taller of its badge column and its text. A negative `spacedBy(-10.dp)` on the outer column then lets each pipe run into the next badge. To keep the badge on top, I give it `zIndex(2f)` and shift the pipe up by 5dp. These are visual overlaps, not measured ones, so they are cheap and easy to tweak.

The final badge is larger than the others, and it still has to sit centred on the same vertical line. I offset its row left by half the size difference: (6dp × 2 + 25dp − 20dp) / 2, which is 8.5dp today. Because that shift depends on three constants, I'll document `largeImageInnerExtraPadding`, which is used both in the badge border and in that offset.

The badge helper treats `iconId == -100` as "no drawable". When a real id is passed it wins over any vector. If there is neither, only the tinted circle is drawn.

The charge date goes into the sentence exactly as the caller passes it, with no formatting here. The "36,700" figure in the closing line is fixed text. The third pipe uses colour stops so that it is solid `darkYellow` until 65% of its height and then fades into `darkBackground`.

Several other things have to line up. I need the new imports, including `IntrinsicSize`, `CircleShape`, `zIndex`, `buildAnnotatedString`, `withStyle` and `Icons.Default.Check`. I also need to confirm that each of the following actually exists in the project:
- the string resources `free_trial_title_1` through `free_trial_title_3`, and `free_trial_desc_1` and `free_trial_desc_2`;
- the drawables `unlock_2`, `emergency_home` and `explore_meditation_icon`;
- the colours `darkYellow`, `golden`, `levelYellow` and `performanceTabSelectedBg`;
- the `coloredShadow` extension.

The named arguments at each row's call sites need a careful look against the helper signatures. The rows use names such as `imageRes`, `size`, `background`, `desc`, `color` and `borderWidth`. They have to match whatever parameters the badge, pipe and description helpers actually declare, or the file will not compile.

The charge-date sentence is built as an `AnnotatedString` but handed to a `String` parameter through `toString()`. That probably drops its span styling, so it needs checking too.

A test should first pin down that the file compiles and that the timeline renders in a preview. It should also check the following:
- the supplied end date appears verbatim in the third description;
- a badge with `iconId` left at -100 falls back to the vector when one is given;
- the large final badge stays horizontally aligned with the smaller badges above it.